In getEventPackageName, the local variable is named like a constant (DEFAULT_EVENT_PACKAGE) even though it gets reassigned when the stored app config supplies an event package name. That misleads readers. It should get an ordinary local-variable name that says it holds the resolved result, with no change in behaviour.

Right now getEventPackageName starts a local, DEFAULT_EVENT_PACKAGE, at "com.zensatia.rewardevent.lock". It reads the APP_CONF preference and, when it is non-empty, parses it with Gson. It looks up the AppConf for the package name, and if that entry exists and has a non-empty event_package_name, it overwrites the local and returns it. The upper-case name suggests a final constant, so the reassignment is surprising. I'll rename it to eventPackage, which fits the related renames elsewhere (dbName, tag, builder) that give locals names matching what they hold.

I'm not turning it into a real static final default plus a separate result variable. The local is only used here, and a pure rename keeps the change small. The control flow stays exactly the same. That includes the catch block, which prints the stack trace, and whatever follows it. A test should check that the built-in default comes back when APP_CONF is empty or has no entry for the package. It should also check that a configured event_package_name overrides it.